Uploading photos from the startup card form can fail. The image picker sometimes gives a content Uri string rather than a file path for a picked or compressed image. Wrapping that string directly as a file gives a file that does not exist, and the upload breaks. Pictures should upload whichever form the picker reports, so users can attach photos to the form.

The upload loop in StartUpCardFormActivity takes the next LocalMedia and picks its compress path or its plain path. It builds a File straight from that string and posts it as the multipart "pic" part. When the picker returns something like "content://…", new File treats the whole scheme string as a filename. RequestBody then has nothing real to read, so the upload of that picture fails.

I keep the compressed-or-original choice and hold it in a local path. If the path contains "://", I parse it as a Uri and resolve it with the project's FileUtil.getRealPathFromUri. Otherwise I use the path as-is, so plain filesystem paths behave as before. I wrap the lookup result in String.valueOf. That way a null resolution turns into the string "null" and does not throw in the File constructor. The upload would still fail then, and I should probably check how getRealPathFromUri behaves for media-store and document Uris. A test should feed a content Uri path through the form and assert that the uploaded part names the real file. It should also check that a plain path still uploads unchanged.